The task list adapter still depends on the old task and user models: the milestone adapter model, the old external-quote task class, the data-layer Task, and User2. The rest of the app is moving to the domain task types and the domain User entity; other adapters and the loan process view already take that User. The adapter needs to accept and produce the same types as its neighbours, so screens can pass domain milestones, tasks and users straight through without conversion. Row building, filtering, expanding, collapsing and approval behaviour should stay as they are.

The adapter keeps a list of MilestoneAdapterModel built by MilestoneAdapterModel.fromMilestones, and an optional User2 as the task filter. It renders milestone rows, task rows, an add-new header, and empty or closed-milestone rows. It reads TaskSection and DocumentTask through Kotlin property syntax (name, id, tasks, document, approvedStateFiles and so on). The filter check compares taskFilter!!.getUserId() with each task's responsibleUserName. Its OnTaskActionListener declares non-null Task and String parameters.

The need comes from the model migration. The domain package has its own Task, ExternalQuotesTask and MilestoneStep, with MilestoneStep.buildSteps in place of fromMilestones. User now lives under domain.entities.user, and callers elsewhere already pass that type. Until this adapter switches, its public entry points, setTaskFilter and the Task-typed methods, force callers to keep the old types alive. The narrowest fix is to retype the fields, casts, the view-type check (item is MilestoneStep) and the ExternalQuotesTask cast in the quote row, and leave the row logic untouched.

TaskSection and the document object expose explicit accessor methods, so I call getName/setName, getTasks, getId, getCompletionDate, getDescription, and the get/set pairs for the approved, initial and rejected file lists. For User I use the userId property. I could add a small conversion layer from the new types back to the old ones. That would keep this file unchanged, but it would leave two parallel models and a copy step in buildMilestoneList, which already copies sections. Retyping directly is simpler, and it matches what the other adapters are doing.

The listener interface becomes nullable: Task? for the click, action and long-click callbacks, and String? for onOpenMilestone and onMilestoneClicked. Milestone ids now come from getId(), and view holders probably hand these values through without a guarantee. Nullable parameters avoid a crash at the boundary. The cost is that every implementer has to be updated and has to handle null, so I need to look at the fragments or activities that implement OnTaskActionListener. The internal forwarding listener and the anonymous listener set on MilestoneViewHolder only forward or ignore, so those just change their signatures. In the expand path I pass expandedMilestone!! to indexOf. That should be fine if expandedMilestone is always set by that point, but the existing comment expects indexOf to give -1 when the milestone is gone, and a null there would now throw instead. I want to confirm that path before relying on it.

Other edge cases stay as they are. buildMilestoneList still requires a non-null taskFilter and non-null section task lists. Draft tasks are still kept only when AppConfig.canSeeDraftTasks() allows. applyApproval still copies file lists only when both tasks are DocumentTask and both documents are non-null. updateTaskStatus still matches on taskId and sets the title and state. getOpenedMilestones still asserts non-null ids. Besides the listener implementers, MilestoneViewHolder, TaskViewHolder2's bind signature and whoever calls setMilestones or setTaskFilter need to agree on MilestoneStep, ExternalQuotesTask and the new User.

A test should pin several things. Filtering by a User keeps only tasks whose responsibleUserName equals the user's userId, and it drops drafts when drafts are not allowed. Expanding a MilestoneStep inserts the closed row when it is accessible, else the empty row when it has no tasks, then its tasks in order. Collapsing removes those rows again. getItemViewType maps a MilestoneStep to MILESTONE and an ExternalQuotesTask to the quote row. setTaskApproved copies the three file lists between document tasks. Saving and restoring opened milestones by id round-trips.